Every screen test that needs a signed-in employee walks the login form itself. It launches the splash, finds the login fragment, types the phone and the shared password, taps the login button and waits for the next screen. Each file carries its own copy, and the copies have drifted. Some check that the client home opened and wait for its first tab, and some do not. I want one shared way to sign in a seeded employee by phone, used everywhere. A change to the login flow should then touch one place, and all tests should reach the same well-defined state.

In this employee screens test, a private logIn(phone) launches the app through Launcher.launch() and uses a private find(FragmentActivity, type) to locate the LoginFragment. It fills etAccount with the phone and etPassword with "123456", clicks tvLogin, calls awaitStarted() and then drops the result. The tests then build the activity they actually care about, such as AttendanceCheckActivity, HolidayApplianceActivity or ApplianceMineActivity. The client home screen, invitation, account, app update and records tests each repeat the same steps inline or in their own helper. Some assert that the started intent targets ClientHomeActivity, build it and wait for the "首页" fragment. Others skip some of that.

The fix is a single signIn(phone) on the shared OemScreens helper. It logs in, confirms ClientHomeActivity started, sets it up and waits until its "首页" tab exists, then returns the home activity. Tests that need the home, such as the tab, punch, account and invitation tests, use the return value. This file's tests only need the session, so they call OemScreens.signIn and ignore the result. I considered keeping each file's logIn and only dropping duplication within it. That leaves the drift between files in place, so one helper it is. The extra home setup in this file's tests is probably harmless, because they build their own activities afterwards. Its first tab may start backend requests, though, so the seeded backend must answer them.

Once logIn goes, this file's LoginFragment import and the activity-based find overload have no callers, so both go. The find over a List<Fragment> stays because the calendar test still uses it. Other files lose their LoginFragment and ClientHomeActivity imports and, in the invitation test, a now-unused static find import. I still need to check that awaitStarted, type and the Launcher references left behind are still used somewhere. If not, they go too, so no unused-import warnings remain.

The existing tests are what pin this down. The calendar, leave, cancellation, tab, punch, Wi-Fi, invitation, account and version-check scenarios must all pass unchanged after signing in through the shared helper, and with each seeded phone (…001, …002, …003). The helper's own assertion that login leads to ClientHomeActivity should fail loudly if a seeded account ever lands somewhere else.